The pre-rating dialog can crash when its screen goes away while it is open, for example on rotation or when the countdown ends after the host is gone. Closing it in that state should quietly do nothing rather than open the store or dismiss again.

Right now onDismiss in PreRatingDialog always builds a market:// view intent and tries to launch the store. When the dialog is dismissed because its host is being torn down, for example on rotation, the fragment is probably already detached, so starting the intent has no activity to run from. Separately, the CountDownTimer's onFinish calls dismissAllowingStateLoss unconditionally. If the fragment is gone by the time the timer fires, that call probably fails as well.

I'm guarding both paths with isAdded(). In onDismiss I return early after super.onDismiss, so the base cleanup still runs. In onFinish I only dismiss when the fragment is still added. Cancelling the timer in a lifecycle callback would be cleaner, but the guard in onFinish also covers any tick that races with detach. A test should rotate the device while the dialog is open and confirm there is no crash and the store is not launched. It should also confirm that a normal dismiss still opens the store.